When the interview screen shows its text-specific action, tapping it speaks the text from the first time the action was built, not the text currently displayed. After the text changes, the tap should use the current text so that users hear what they see.

Inside InterviewScreenContent, the branch for non-null text pulls a remembered value from the composer. It builds a new app.practice.SpeakTask(text, 2) only when that value is still the empty sentinel. So the task is created once and then reused on every later recomposition. It holds the text from its first pass. The existing comment says this is deliberate, and in the same way as onClick. For this action that is the bug, because the displayed text can change while the remembered task keeps the old string.

I want to key the remembered value on the text. I'll call composer.changed(text) before reading rememberedValue, and rebuild and update the task when the text has changed or nothing is stored yet. I shouldn't drop the cache entirely, because then every recomposition would allocate a new task even when the text is the same. Calling changed() adds a slot to the group, which is fine inside this replace group. The comment needs rewriting to say the action is rebuilt when the text changes, unlike onClick. A test should recompose with new text, tap, and check that the speech gets the new string. It should also check that an unchanged text reuses the same task instance.